JSON responses from the UniKey server sometimes come back with corrupted characters. This happens when a multi-byte UTF-8 character falls across a read boundary, and it breaks parsing of non-ASCII content. The nonce-fetching request also leaves its HTTP connection open. Responses should decode correctly, and connections should be released.

The response reader pulls the stream in chunks of 1024 bytes. It turns each chunk into a String with UTF-8 right away and appends that to a StringBuilder. If a multi-byte UTF-8 sequence is split between two reads, each half gets decoded on its own and turns into replacement characters. The text that reaches JSONObject is then wrong, or can fail to parse. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole payload once at the end. I prefer this to wrapping the stream in an InputStreamReader because it keeps the existing read loop, and the empty-string check still returns null for an empty body.

Separately, in the branch that fetches a nonce, the temporary HttpURLConnection `temp` is read through handleResponse and then dropped without being disconnected. I disconnect it after reading the header, whether or not handleResponse succeeds. A test should send a body whose multi-byte character straddles the 1024-byte mark and check that the parsed value is intact.